Some StringResources helpers have vague names such as "emphasize" and "applySize" that hide what they actually do to a view. The session list should call helpers named for their real effect, so readers can see that the owner's name is bolded and a view gets a layout weight.

When it binds a row with a user, the session list sets holder.name to the title and, unless the fragment is a LiveMetricsFragment, calls StringResources.emphasize on it. In the outer else branch it calls StringResources.hide. Elsewhere it sets one view to visibility 8 and calls applySize with 100 on another. The names don't say what happens. "Emphasize" means making the text bold, and "applySize" sets a LinearLayout weight, not a size. So I point both calls at setBoldTypeface and setLinearWeight. I'm not adding aliases: the alias file already carries many Java-facing names, and keeping vague ones would keep the confusion alive for only two call sites. Java widens the int 100 to the Float parameter, so that call compiles as is.

One edge case needs a check. In that file hide on a TextView maps to setNormalTypeface, so the else branch probably resets a recycled row's bold text rather than hiding it. That matches the new pairing, but I should confirm that holder.name is a TextView. A test should pin down that the owner's name is bold outside LiveMetricsFragment and normal inside it, and that the target view's LinearLayout weight becomes 100.